Several screens still import ManagedEventBus from com.ec.asynchttp.event and NestedGridView from buiness.repair.widger. These classes now live in shared modules, com.netease.nim.uikit.imscontent.event and net.lorrilio.ewaycloudims.work.order.widget. Every importer should point at the new packages so the app builds against a single copy of each class.

This fragment imports ManagedEventBus from com.ec.asynchttp.event and NestedGridView from buiness.repair.widger. Both classes are probably being removed from those places or have stopped being canonical. Keeping the old imports would either break the build or leave the app with two event buses. Posts on one bus would then never reach subscribers registered on the other. The fix is to repoint the imports at com.netease.nim.uikit.imscontent.event.ManagedEventBus and net.lorrilio.ewaycloudims.work.order.widget.NestedGridView. No call sites need to change, because I am assuming the relocated classes keep the same public API. That assumption still needs a check.

Many other files have the same imports, and some also pull PhotoNoteBean, MtitleListPopupWindow and LogCatUtil from old packages. All of them have to move together, or one stray old import would keep the legacy bus alive. A useful test posts an event from one screen and confirms that a subscriber in another screen receives it. This shows that every importer shares one bus instance.